The block-splitting routine in the OTA manager uses a boolean named `updateBLESendInfoOK` to record whether the source length divides evenly by the block size. The name says nothing about that, so the logic is hard to read and easy to misuse. It should get a name that states its meaning, with behaviour unchanged.

The method takes `source`, computes `len`, and sets a flag to `len % blockSize == 0`. That flag decides whether `count` is `len / blockSize` or one more. It also decides whether the last block is sized `len % blockSize + 4` rather than `blockSize + 4`. So the flag only means "the data splits evenly into blocks", yet it is called `updateBLESendInfoOK`. That name hints at BLE send status and misleads anyone reading how the final partial block gets sized.

I'll rename it to `evenlySplit` in all three places it is used: the declaration, the count computation and the last-block check. It is a local variable, so nothing outside the method needs to change. The arithmetic, the log line and the block lengths stay exactly as they are. A test should still pin down both cases. When the length is an exact multiple of `blockSize`, every block is `blockSize + 4`. Otherwise the last block is `len % blockSize + 4`.